MappingContinuation resumes a suspended call by re-entering the owner's map method. The suspend function it actually belongs to is emit, so resumption goes to the wrong entry point. Resuming should re-enter the owner's emit with a null value and this continuation, so the suspended work picks up where it left off.

Right now invokeSuspend stores the incoming result in this.result, sets the sign bit of label to mark a resumption, and then calls this.owner.map(null, this). The continuation belongs to the owner's emit state machine, not map. So resuming re-enters a different method, and that method would not read result and label the way emit expects. The fix is to call this.owner.emit(null, this) instead. Passing null for the value and this as the continuation matches the usual resume pattern: emit should see the set sign bit, take this continuation rather than making a new one, and read the stored result. I also update the comment so it names emit.

I'm adding an import of kotlin.coroutines.Continuation. Its use is not visible in this class; it probably depends on how emit is declared on MappingSuspendLambda, which still needs a look. I also need to check that emit exists there with a compatible (Object, Continuation) signature and returns Object. A test should suspend inside emit, resume through invokeSuspend, and confirm that emit continues from the saved label with the stored result, without starting over.